After a successful login, the app writes the user's plain password into alvozo.ini under 用户类/密码, and keeps it in memory too. We don't want the plain password kept on the device. Store only its MD5, in the ini and in memory. The membership check and the other requests built from these values must still produce exactly what the server expects.

Right now, on a successful login I write the plain rg_HuiYuan_MiMa to the ini under 用户类/密码 and copy it into rg_CanShuPeiZhiLei.rg_HuiYuan_MiMa. The code that uses that field never sends it as is. rg_HuiYuan_JianYanQuanXian and the request builder in rg_RuanJianJiBenGongNengLei both compute MD5 of it before joining it with the account name and 在线码. So the plain value only gets kept, never used directly. I'll compute the digest once with rg_string_QuMD and store that in both places. Then those two consumers concatenate the field directly, and the final string they hash stays identical. I could hash only the ini copy and leave the static field plain. But the field is probably loaded back from the ini on later launches, and then it would mean different things depending on where it came from. One meaning everywhere is simpler, and I'll mark it with a comment on the field.

Anything else that reads 密码 or rg_HuiYuan_MiMa needs a look, because a second MD5 call would silently break the server check. An ini written by an older build still holds the plain value, so that case needs a look too. For tests, the helper that fakes a logged-in user should write md5(mm), and the login test should assert the ini holds md5 of the password. Tests that read the password back from the ini to log in on another device must use the plain password that xinYongHu returns instead.